Party leader checks and "is this me" checks compare UUIDs by reference. A real leader can therefore be told they are not the leader, or treated as another member. Leaders should reliably be able to remove members and use other leader-only commands, with each person getting the right message.

In the remove command, the leader check is `party.partyLeader == u`, and the loop that notifies members tests `uuid != u`. Both compare UUID object identity. The stored leader UUID and the one from the player's `getUniqueId()` are probably distinct instances holding the same value, since they are likely loaded or created separately. When they are, the leader check fails and a genuine leader is refused. Also, in the notification loop the leader counts as "another member", so they get the `%leader%` variant instead of the message with only `%s%` replaced. The fix is value equality: `equals` for the leader check and `!uuid.equals(u)` in the loop.

The same reference comparisons appear in the leave, PVP, list, private, warp, disband and invite handling, and in the main class. I'm converting all of them together so the behaviour is consistent. A test should build the party leader and the caller UUID as separate instances with equal values. It should then confirm that the removal proceeds and that the leader receives the leader-form message while other members receive the `%leader%` form.